Exam launch modes are passed around as bare integers like 5 and 2, and each screen repeats them. This makes it hard to tell which mode a caller means and easy to pass the wrong one. Every launch mode should be referenced by a readable name owned by the exam screen.

Right now BookExamExpAct puts the integer 5 into the "launchType" extra in newIntent. It then sets launchType = 5 again in loadParas after super.loadParas(), so the released-exam mode holds even when the intent was not built by newIntent. JieMiExamExpAct does the same. The small-test result screens pass 2, and CQuestionFrgViewmodel and AnswerSheetDialog branch on literals such as 1, 4, 5, 10 and 13. Nothing ties these numbers together, so a reader has to work out that 5 means "exam released."

I plan to give ExamAct named constants, with 5 as T_EXAM_RELEASED, and switch every caller to them. I will not use an enum, because the value travels as an int extra and a Bundle int, and the existing reads and defaults expect ints. The values must stay exactly as they are today. That way behaviour is unchanged, including the fallback defaults: 1 in AnswerSheetDialog, and 0 in CQuestionFrg when the key is present but has no value. Other literal uses of launchType in files I haven't changed still need checking. A test should confirm that BookExamExpAct still ends up with launchType 5 after loadParas.